The fragment_message binding in the operate module looks up its eleven required child views through a project-local ViewFinder helper imported from util. Other binding classes in the project each depend on their own differently named copy of this helper, under different packages and method names. We want this binding to use the standard AndroidX view-binding lookup, like the other bindings are moving to. That removes the dependency on a one-off helper and keeps lookup behaviour the same across modules. The binding's contract must not change: every child is still required, and a missing one is still reported by its id.

Today the binding's bind method works through a labelled missingId block. For each child it first stores the resource id, then calls ViewFinder.find(rootView, id) and casts the result to the field's type: Group for group_hint, ImageView for the close, service and back icons, SaleTabLayout for tabLayout, TextView for the three text views, and ViewPager2 for viewPager. v_bar and v_service stay plain View, so only their presence is checked. If any lookup returns null, control breaks out of the block, and the stored id names the missing view. ViewFinder comes from a util package. Sibling bindings import something similarly named from views or binding, with methods called findChildViewById, findView or findViewById. That suggests several local copies of one idea, which is hard to trust and hard to keep consistent.

My plan is to replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the canonical helper the view-binding library provides, and the other module bindings are being moved to it as well. I could write a shared helper of our own in a common module, but that only makes one more ViewFinder. The library call exists exactly for this. I keep the explicit casts in this file. The generic return would let me drop them, but keeping them leaves the lines close to what they were, and the casts are harmless. The order of lookups, the id assignment before each lookup, the null checks, and the comments about the Group and the presence-only views all stay as they are. So the reported id for a missing view, and which id is reported when several are absent, do not change.

One edge case is whether the library helper searches the same way util.ViewFinder.find did, for example whether it treats the root itself or nested includes differently. I probably need to look at the old helper's body before deleting it. Any other callers of util.ViewFinder in this module still need a check too, so I don't remove something still in use. The module's build file probably also needs to pull in the viewbinding artifact if it doesn't already.

For tests, I want to inflate fragment_message and bind it, asserting every field is non-null and of the expected type. Then I want to bind a root with one id missing, such as tabLayout, and assert that the thrown error names that id. That pins down that both the lookup semantics and the failure reporting survived the swap.